The local SQLite helper classes are hard to read because their variable names are misleading or copy-pasted. The client helper names a one-element lookup result `objCliente1`, names the sync task `downServS` even though it uploads, and names the cursor `minhaCursos`. Sibling helpers have the same problems: a misspelled `verifyAgendenamento`, a photo update query called `updateClienteQuery`, and a bare `query2`. I want these renamed so each name says what the value is. Behaviour must not change at all: same SQL, same bound values, same sync calls.

In this client helper, `InsertCliente` and `UpdateCliente` each call `SelectCliente` with an extra `AND oid = ...` clause, using an oid quoted with `DatabaseUtils.sqlEscapeString`. They store the returned list in `objCliente1` and branch on whether its size is zero. Insert runs only when the list is empty and update only when it is not. Each path then builds an `AsyncTasks` with the "up" direction and calls `execute()`, but the variable is named `downServS`, which suggests a download. `SelectCliente` runs `rawQuery` into a cursor named `minhaCursos`, walks it with `moveToFirst`/`moveToNext`, builds one `ObjCliente` per row from columns 0 to 7, and closes the cursor and the database.

None of these names hurt behaviour, but they mislead a reader. `objCliente1` sits right next to the parameter `objCliente` and looks like a second client, when it is really the list of matching rows. `downServS` hides the fact that this is the upload step. `minhaCursos` reads like a slip. The same copy-paste drift shows up in the appointments, photos and scheduled-services helpers. There the photo update string still carries the client name, and the scheduled-services lookup result is called `objClienteSelect`. So I'm treating this as one naming pass over all the SQL utility classes rather than a fix to a single file.

I'll rename the client lookup list to `objClientes`. `SelectCliente` already uses that name for the list it builds and returns, so the callers will match it. The task variable becomes `asyncTasks`. That is neutral about direction, because the same class is constructed with a direction argument. The cursor becomes `meuCursor` in every helper, which keeps the Portuguese style of the codebase instead of switching to English. I considered inlining the `AsyncTasks` construction into a single `new AsyncTasks(...).execute()` call, but that is a structural edit. A strict rename is easier to review, so I'm keeping the local variable.

The risk in a rename is collision or shadowing. The new `objClientes` in `InsertCliente` and `UpdateCliente` is local to those methods. It does not clash with the list in `SelectCliente`, and it is distinct from the `objCliente` parameter. `asyncTasks` differs from the type `AsyncTasks` only by case, which Java treats as separate identifiers. Every use of the cursor has to be renamed together: the null check, `moveToFirst`, all eight `getString` calls, `moveToNext` and `close`. A single leftover reference would not compile, so the compiler will catch any I miss. The SQL strings, the column order, the bound-value arrays and the log tags stay byte-for-byte the same.

The same care applies to the sibling helpers. In the appointments helper, `verifyAgendenamento` is used in both the insert and update methods, and its cursor is declared as null before the try. In the photos helper, both the update string and its `execSQL` argument need renaming. In the scheduled-services helper, `query2` and the select and update names each appear twice. I still need to grep the rest of the project for any other copies of `minhaCursos`, `downServS` or the client-named query variables, so the convention ends up uniform.

Since nothing observable should change, the check is mostly that the project compiles and that existing insert, update and select flows behave the same. A useful regression test inserts a client, confirms a second insert with the same oid is skipped, updates it, and reads it back through `SelectCliente`. It should assert that every field comes back in the right position. I'd run the same round trip against the appointments, photos and scheduled-services helpers to confirm their queries and bindings are unchanged.